The screen for creating and editing a question no longer builds against the current referenced-stock view and the question submit helpers, because their list types and nullability no longer match. It should compile again and behave as before: show the chosen or existing stocks, and submit create and edit requests with the stock codes even when none are selected.

The screen currently passes lists straight through. In one place it hands the Gson-parsed List<StockBean>? to refreshRefStock, and in another it hands the edit observer's it?.refStocks. It also passes getRefStockCodes() directly into createQuestion and editQuestion. The compile errors probably mean that refreshRefStock now wants a mutable list, that getRefStockCodes can return null, and that createQuestion and editQuestion take a non-null List<String>. The related screens are being adjusted the same way with toMutableList(). So I copy the lists at the call sites instead of loosening the view's API or the submit functions.

For the stocks, a safe-call toMutableList() keeps a null result from Gson or from a missing detail as null, so refreshRefStock sees exactly what it sees today. Because it gets a copy, any changes the view makes no longer reach the source list. For the codes, I fall back to emptyList() when the result is null. That may turn a null field in the request into an empty array, so I need to check how CreateQuestionBean serialises it. A test should cover three cases: create and edit with no stocks send an empty list, an edit prefill shows its existing stocks, and a null or garbled stock JSON string does not crash.